BaseNavPage draws compiler and IDE warnings that clutter builds and hide warnings that matter. Inside its own class body, logging calls qualify TAG with the class name, which is redundant. Frame-switching code also uses safe calls on newUiFrame even though that value is non-null. I want these warnings cleared, with navigation and logging behaviour left exactly as it is.

In isCurShowedUiFrame and switchMainUiFrame, the log calls write BaseNavPage.TAG from inside BaseNavPage itself. TAG is probably declared in the companion object, so a bare TAG resolves to the same value and the qualifier is redundant. Dropping it changes nothing at runtime, since the same string is passed to LogModule.PRO_NAV.log. I'll still check that no subclass or enclosing scope declares its own TAG that could shadow it, though inside the base class's own methods the companion member should be the one picked up.

In the switching routine, newUiFrame.onPrepareEnter(old) is already called without a safe call. That only compiles if newUiFrame is a non-null type, so the three later calls, newUiFrame?.create(), ?.start() and ?.resume(), are unnecessary safe calls that the compiler flags. Plain calls behave identically. I could instead make the parameter nullable to match the safe calls, but that would be wrong: the frame is pushed with uiFrameStack.addFirst(newUiFrame) and used directly elsewhere. The call order stays the same: old?.pause, onPrepareEnter, create, start, resume, push, handleUiFrameDiffFunc, old?.stop. This is a cleanup only, so no new test is needed beyond checking that the build is free of these warnings and existing navigation tests still pass.